On the release-dynamic screen, backing out of the topic picker without choosing still overwrites the selected topic. Deleting a picked image also leaves its uploaded copy in the post's image list, so removed photos still get published. Both should match what the user actually chose.

In onActivityResult the topic branch only checks that requestCode equals Constants.REQUEST_CODE and that data is non-null. It never looks at resultCode. So any return from the topic screen that carries an intent is treated as a selection. That includes a cancel or back press, if that screen sets one. The bundle is then read with defaults of "0" and "" for id and name, which probably wipes the user's earlier topic. I'll also require resultCode to equal Constants.RESULT_CODE, which the topic screen should send on a real pick. That screen still needs a check that it really uses that code.

In the image adapter's delete handler, listFile.remove(position) runs, but qiniuImageList, the list of uploaded images, is left as it is. The two lists probably stay index-aligned. I'll remove the same position from qiniuImageList, but only when position < qiniuImageList.size(). An upload may not have finished yet, so that list can be shorter. This guard means the indices may drift if uploads finish out of order, so the upload callback ordering still needs a look.

Tests should pin down three things: a cancelled topic pick keeps the prior topic; deleting an image drops its uploaded entry; and deleting before the upload finishes doesn't crash.